The Koin definitions are written against the old Koin API. They cast the parameters argument to DefinitionParameters, and they get the Android context through an unclear helper, q.g.b.f.a.l. They should use the current Koin parameter type and the documented Android-context accessor. That makes the DI layer readable and lets it build against the upgraded Koin.

Today, ApiClientSingleDefinition's invoke casts its first argument to Scope and its second to DefinitionParameters. It null-checks both, then builds a NotificationHelper from q.g.b.f.a.l(scope). The current Koin parameter type is ParametersHolder, so both the import and the cast need to move to it. The helper call is opaque, and its comment only describes it as "applied to the scope". In practice it probably supplies the Android context. The clearer call is org.koin.android.ext.koin.ModuleExtKt.androidContext(scope). I prefer that over keeping the unclear helper, because it states the intent and ties the code to a public Koin API.

The same substitution has to happen consistently in the sibling definitions. Those are PushNotificationsManager, StorageDataSourceImpl, DatabaseProvider, RemoteConfigImpl and the others that still cast to the odd z.a.c.l.a or DefinitionParameters types. A mismatched cast would throw a ClassCastException at resolution time. A test should resolve NotificationHelper from a Koin graph started with an Android context and confirm that it receives that context. Without a context registered, resolution should fail.